When an image's file name contains more than one dot, such as "photo.edit.jpg", the temporary operation file gets the wrong extension ("edit" instead of "jpg"). The extension should come from the last dot, so copied images keep their real type.

Right now the presenter splits file.getName() on literal dots and, when there is more than one piece, takes split[1]. That is the segment right after the first dot. For "a.jpg" this works, but for "IMG.2023.jpg" or "photo.edit.webp" it picks a middle segment. The temporary file from TempFileUtils.createPhotoOperationFile then gets a bogus extension, and the webp-to-png swap is skipped because the real suffix is never looked at. The comment says "first dot", which documents the bug.

The smallest fix is to take split[split.length - 1] and update the comment to say "last dot". The fallback to "png" when split.length is 1 stays, and so does the webp check. I keep the split approach instead of switching to lastIndexOf to avoid touching more than needed. One edge case: a trailing dot like "a." gives only one piece, because split drops trailing empty strings, so it still falls back to "png". A test should check "a.jpg" gives jpg, "a.b.jpg" gives jpg, "a.b.webp" gives png, and "noext" gives png.